QrPayloadParser writes the error type out with its full package path, si.caldetec.pergola.domain.util.PergolaError.Unknown, in both failure branches. This is noisy and unlike the rest of the code. The error should be referred to by its short name, and parsing behaviour must stay exactly the same.

Right now the two parsing paths in QrPayloadParser, the one that ends by building a QrPayload with transport and security and parseJson, each wrap their body in runCatching and fold the result. Success becomes DataResult.Success. Failure becomes DataResult.Failure carrying a fully qualified si.caldetec.pergola.domain.util.PergolaError.Unknown(it). Nothing is wrong with how this works. It is only hard to read, and it breaks from the short names used everywhere else. A similar cleanup is happening for BleControllerInfo in the BLE code, so this is part of a wider tidy-up.

I will use the short name PergolaError.Unknown in both places. If the file does not already import si.caldetec.pergola.domain.util.PergolaError, it needs that import. I also need to check that nothing else in scope is named PergolaError. The wrapped throwable and the Success path stay the same. Existing parser tests should still pass. A test that feeds in JSON without device_id or pop and expects a Failure with Unknown would confirm this.